The multiplayer screens name their public state after things it does not hold, and that makes the code and its tests hard to follow. The join dialog's text field holds the player's name, not a game code. The list the player taps shows available hosts, not players. The menu item used to leave a game reads as "start". The button arrays show recently called numbers, not cells or B-I-N-G-O letters. I want every one of these renamed to say what it holds on the ticket, card and host screens. Behaviour must not change, and the multiplayer tests should use the new names and still pass unchanged.

The multiplayer tests reach straight into public fields on the activities, so the names there are what a reader of the tests sees. Today `search` types the player's name into `gameCodeInput` on a Ticket and into `joinCodeEditText` on a bingo75. The discovered hosts come back in `listItems`, and the test taps a host in `playerList` or `playerListView`. The tests also check `unusedList` or `pendingNumbers` for the matching endpoint IDs. The host's first-run name prompt is called `settingsDialog`. On the bingo card, leaving a game goes through `startItem`. Each of these names describes the wrong thing, and a test like "after the host drops, one host remains" reads as nonsense when the field is `pendingNumbers`.

The cause is plain naming drift in the activity classes, not a logic fault. On bingo75 the rename covers several fields. `gameManager` becomes the connections client and `gameCode` becomes the host endpoint id. The list adapter and list view become host-list names, `bingoLetterIds` becomes the recent-number button ids, and `selectedNumbers` becomes the marked cell ids. Ticket gets matching renames. Its `cellIds` array holds `R.id.cell1` to `cell9`, which are the recent-number buttons and not ticket cells. Its `selectedNumbers` holds cell codes such as 12 or 15, so it becomes "marked codes". I keep the two marked lists apart on purpose. The ticket stores codes, while the card stores view ids, which the test checks with `bobCell.getId()`. Giving them one shared name would hide that difference.

I could add comments next to the odd names instead, or add new getters and leave the fields alone. Both keep two vocabularies alive, and the tests would still spell out the misleading one. A straight rename of the public fields is mechanical and changes no behaviour. It also forces every reader and the tests onto a single set of terms. Ticket's `gameMode` becomes `resumeFlag` to match bingo75, which already uses that name for the same resume role. The Marked and Open flags on Ticket swap names to match what the click listener actually does with them.

The renames reach into TicketClickListener and other helpers that read these fields. `pendingCount` becomes `pendingCellId` and `selectionCount` becomes `pendingCellCode` at every cell branch. I still need to check that host90 renames `settingsDialog` to a host-name dialog and that every use across the project follows, because the test file will not compile otherwise. The file names the fields' doc comments mention, such as numberposition.txt, stay the same, so saved games are unaffected.

In the test file, only the identifiers change. Every asserted value stays the same. That covers "Available Hosts", "Connecting...", "1 Player Connected", "Connected to Hosty", the host name lists, the size checks of 1, and the nine-versus-ten called-number timing around `idleFor(37)` and `idleFor(4)`. Because the assertions are the same, a pass shows the rename kept behaviour intact. One spot needs care. The test that drops a host checks that the name list and the endpoint-id list shrink together, one to `Arrays.asList("Two")` and the other to size 1. So both must point at the host-related fields on Ticket and on bingo75.

The tests should keep pinning down the same facts under the new names. The host-name dialog shows on first enable and not on re-enable. The host list fills and shrinks as hosts come and go, with the endpoint ids in step. Tapping a host connects to the right code, and leaving through the leave item cuts the host's player count. The recent-number buttons show the called numbers, and marks land in the right list.